The delayed particle scheduling in the death handler makes extra copies of the location, offsets and speed just so the scheduled lambda can use them. This adds clutter and makes the spawn call harder to read. The code should be simplified with no change in behaviour.

Right now the method copies `loc` into `finalLoc` and `ox`, `oy`, `oz`, `speed` into `fx`, `fy`, `fz`, `fs` before the loop. Each scheduled task then spawns one particle at `finalLoc` with those copied values after `randomDelay()` ticks. The copies only make sense if the originals are reassigned somewhere, because Java lambdas can only capture effectively final locals. `particle` is reassigned (it can become `Particle.SCULK_SOUL`), so `finalParticle` has to stay. Before I drop the other copies, I still need to check that `loc`, `ox`, `oy`, `oz` and `speed` are each assigned only once in the method. If any of them is assigned again, capturing it will not compile.

If they are effectively final, I can capture them directly and remove the copies. Behaviour stays exactly the same: the same world, location, count of 1, offsets and speed per task, and nothing spawns when `amount` is 0 or less. Nothing else in the file depends on the removed names. A test only needs to confirm that `amount` delayed tasks still spawn one particle each with the given offsets and speed.